Every screen in the app, including the DSA/CO sign-in screen, extends a base class named k_2 and sets its title by calling k().i0(...). These names say nothing about their purpose, which makes the screens hard to read and change. Screens should extend a clearly named base class and set their title through a readable call, with each title text unchanged.

LoginDSAActivity extends k_2 and calls k().i0("DSA/CO's Sign In") in onCreate right after setContentView. It is unclear what k_2, k or i0 mean. From how they are used, k() probably returns a title bar and i0 probably sets its text. The same pattern appears in LoginLICAActivity, LoginPDOActivity, SignUpActivity, StateDistActivity, the upload screens and others. Renaming it in only one screen would leave two names for the same thing, so I rename it everywhere at once.

The base class becomes base.ActivityHolder, with getTitleBar().setTitleText(...) in place of k().i0(...). I keep each title string and the call order as they are, so the behaviour stays the same. I still need to check every other subclass and every call of k() or i0 across the project, including the screens that write this.k(), so nothing keeps pointing at the old names. A test should check that each screen still shows its exact title, for example "DSA/CO's Sign In" here.